The generated view-binding classes look up view IDs through `R.ResourceIds.*` instead of the standard `R.id.*` resource class. That is inconsistent with how view IDs are normally referenced and probably keeps these bindings from resolving the right IDs. Every binding's view-ID map should use the standard IDs.

In OnboardingNextDecideBtnBinding, the static block fills `VIEWS` with six entries. They map onboarding_condition_decide, onboarding_conditions_job_count_area, onboarding_condition_count, job_count, onboarding_condition_separator and onboarding_button_text to positions 1 through 6, all keyed by `R.ResourceIds.*`. The same pattern appears in many other binding classes, under map names such as `VIEWS`, `viewIdMap`, `sViewsWithIds`, `viewIndexMap` and `viewIds`. View IDs normally live in `R.id`, so the right fix is to switch the qualifier consistently everywhere. Adding an alias class would only hide the inconsistency. It is not worth doing.

I change only the qualifier. The ID names and the binding-array positions must stay the same, because other code indexes by those positions. The comment here also says these are positions in the bindings array. I still need to check that every referenced name exists in `R.id` and that no `R.ResourceIds` usages remain elsewhere. A test should inflate this layout and check that each of the six positions resolves to the view with the matching ID.